The connect button's click handler starts the view model's connection coroutine through the compiler's synthetic launch$default helper. It passes a bitmask and null placeholders instead of real arguments, so the default context and start mode are hidden. The launch should instead name those defaults explicitly, matching how the other listeners in the project now launch coroutines, while keeping the same behaviour.

When the form is submitted, this branch cancels any existing connectJob on the view model. It then assigns a new job built by BuildersKt.launch$default on the viewModelScope. The arguments are two nulls for context and start, the mask 3, a trailing null, and a CoroutineTask holding the view model, server URL, username, password and name. The mask means "use the default for the first two parameters", which the reader has to decode. Other listeners, such as the grid action listener, now call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this call is the odd one out.

I'll switch to the plain launch call with those two values spelled out. They are exactly what the defaults resolve to, so the job is still started right away on the viewModelScope's own context. I'm keeping the cancel-then-reassign of connectJob unchanged, so a second click still replaces the first attempt. The Function2 cast on CoroutineTask stays, since launch expects a suspend block. A test should check that a repeated click cancels the earlier job and that the new job runs CoroutineTask with the entered credentials.